When a user opens a live lecture, the screen starts capture and joins the audio bridge without first asking for camera and microphone access. On a device where those permissions were never granted, media startup cannot succeed and nothing prompts the user. A student who is allowed to speak also has no way to go from listen-only to speaking and back. The wanted behaviour is this: the live screen asks for camera and microphone before any capture, starts media once they are granted, and offers a microphone toggle. The toggle stays disabled until media is up and switches the student between speaking and listening.

Today VCNativeActivity's startMedia returns early only if the activity is finishing or destroyed. Otherwise it joins the audio bridge straight away, publishes the camera where that is asked for, and starts the RemoteSession for the room's feeds. It never checks whether CAMERA or RECORD_AUDIO is granted. So on a fresh install the first capture attempt happens with no permission and no prompt. The mic toggle in the layout is also never wired to anything, so a student who may speak has no way to switch between listening and speaking.

The fix is to gate startMedia on both permissions. If either is missing, I request both together with ActivityCompat.requestPermissions and return. The result handler then calls startMedia again when everything is granted, so all the startup work stays in one place and nothing runs twice. I prefer this to asking for permissions earlier, for instance before the lecture screen opens. The activity is the place that knows media is about to start, and the Janus session has to be up anyway before startMedia is called. Once media starts, the toggle is set to checked for professors, enabled, and given a listener that unmutes or mutes the audio bridge. Until then it stays disabled, so nobody can toggle a bridge that does not exist yet. If the user denies the request, media simply does not start. Whether a message should explain why is something I still want to think about.

On the test side, the existing student test currently only checks that a student who may not speak joins listen-only. I am extending it: the toggle starts unchecked, and a click must produce a fresh audiobridge join with listenonly false, while a second click must produce one with listenonly true. I clear the recorded Janus requests before each click so that the earlier join cannot satisfy the wait. How mute and unmute map to those rejoins inside the audio bridge still needs a look when I wire it up.

Because startMedia now checks permissions, every other live lecture test would stall at the prompt. So StandIns has to grant CAMERA and RECORD_AUDIO to the Robolectric application during setup, next to the lobby chat setup and before startLive.

The new test denies both permissions and then joins as user 10 in room 2. It waits for a permission request and asserts that the request lists exactly CAMERA then RECORD_AUDIO. It asserts that the mic toggle is disabled and that no videoroom configure with filename 1234_10_2_camera has been sent. It then grants the permissions, delivers onRequestPermissionsResult with both results granted, and asserts that the configure request arrives and the toggle becomes enabled. This pins down that no capture starts before the grant and that capture starts once the grant arrives.